The category header counters on a day page can show the wrong recorded count for items with multiple sub-values. This happens when the page being drawn is not the one the pager currently treats as its record adapter, such as a neighbouring day. Each page's counter should reflect only that page's own entries.

getCategoryCount walks the full list for a category and counts an item with multiple sub-values as recorded only when it has a value and no child is still pending. To find pending children it asks pagerAdapter.getRecordAdapter().getFirstPendingData(data). But the method is called from inside a ListAdapter while that adapter builds its own separator row. If the pager's record adapter belongs to another page, the pending check probably runs against the wrong day's adapter. The pager may still be setting up, or it may be rendering a neighbouring day while a different one is current. That can inflate or deflate the count.

The fix is to give getCategoryCount the adapter that is asking, and call getFirstPendingData on it. The call site already has `this`, so it passes that. I'd rather not look up the adapter again through the pager by position, because that would keep the dependency on pager state. The list choice, originalDataList when categorized and dataList otherwise, stays as it is. I should check whether getCategoryCount has other callers that also need the new argument. A test should set up two days with different pending sub-values. It should check that each page's category counter matches its own day, including an off-screen page.